The invite click handling in the contacts screen calls the user's own phone number a "token". This holds in the local variable, in the confirm listener's field and constructor parameter, and in the comment about INVITE bind mode. The constructors also use odd lowercased type names as parameter names. Anyone reading it is misled about what is passed to ToggleTask. I want the names and comments to say plainly that this value is the user's own number. Behaviour must not change.

Today InviteClickListener.onClick reads LeheApplication.settings.getPhoneNumber(). If it is empty, the listener switches the activity into RequestType.INVITE bind mode and calls bindContact. If not, it stores the number in a local named token. For view_type "2" it hands that to InviteConfirmListener, which later runs ToggleTask with true. For view_type "3" it runs ToggleTask with false straight away. The comment says "Without a token", but the check is on the phone number, so the comment and the name describe something the code never has.

I'll rename the local to ownPhone and rewrite the comment to speak of the user's own number. InviteConfirmListener gets the same rename for its field and parameter, and its onClick parameters become dialog and which. I'll switch the constructors to this.field = param with matching names. ShareClickListener and ActionClickListener in the friend/vendor adapter have the same constructor shape, so I'll tidy them the same way to keep things consistent. I'm leaving getPhoneNumber alone; a rename there would reach well beyond these listeners.

The risk is a slip in the this. assignments, where a parameter ends up assigned to itself and the field stays null. It also matters that the argument order into ToggleTask stays own number, row phone, flag. A test should cover three cases. With no own number, the click must set bindMode to INVITE and never start ToggleTask. A view_type "3" click must execute ToggleTask with exactly the own number, the row phone and false. A view_type "2" confirm must pass the same two numbers with true.